When someone posts something new while the user is on another home tab, the social tab shows no "new post" hint. It should show one. Opening the social tab again should then clear the hint, which matters because users otherwise never learn there is fresh content to check.

The receiver in FBFriendCircleFragment already has a branch for "action_new_post" that calls mainActivity.showPostHint(true) when the fragment isn't showing. But the intent filter never registers that action, so the branch can't fire. There is a second problem. The home page switches tabs by hiding and showing fragments without pausing them, so isShowing probably stays true after the user leaves the tab. That means the check on !isShowing alone would skip the hint. I'll register the action and also treat isHidden() as "not visible". Rewiring isShowing to follow hide and show is the other option. I'd rather not, since other code may depend on its resume/pause meaning, and that still needs a look.

For clearing, onResume reportedly hides the hint. A hidden-to-shown switch doesn't resume, so onHiddenChanged(false) must call showPostHint(false), guarded the same way on mainActivity being non-null and isShowing(). The test should open another tab and send the broadcast. It then checks that the social tab's hint is visible, and that clicking back to the social tab makes it gone.